The live and news players (KSLiveActivity and KSNewsActivity) run on the platform Android MediaPlayer. After a seek, nothing restarts their periodic handler work, so buffering checks or progress updates can stay stopped. On the news player, the controls also stay on screen after a seek while it is playing. After a seek, both players should pick up their periodic updates again, and the news player should hide its controls again as usual while playing.

Today SeekCompleteListener only implements the Vitamio OnSeekCompleteListener. Its one constructor takes a WorldCup4SWActivity. KSLiveActivity and KSNewsActivity use android.media.MediaPlayer, so they cannot register this listener, and their seek completion does nothing. Both drive their periodic work through message 0 on a handler: handler on the live side, controlsHandler on the news side. That loop is probably what stops around a seek. I will have the class also implement android.media.MediaPlayer.OnSeekCompleteListener and add one constructor per activity. Each constructor keeps the activity it was given and leaves the other two fields null.

In the platform callback, a non-null newsActivity does two things. It sends message 0 to controlsHandler unless one is already queued, and it calls scheduleHideControls when isPlaying is set. Otherwise the callback takes the live path and sends message 0 to liveActivity.handler under the same hasMessages guard, so a pending tick is never doubled. Separate small classes per activity would also work, but this listener already exists for the seek case. Extending it keeps the existing Vitamio onSeekComplete for WorldCup4SWActivity as it is. Both activities still need a look: they must register the listener on their players and expose handler, controlsHandler, isPlaying and scheduleHideControls to this class. A test should check that a seek queues exactly one message 0 whether or not one was already pending. It should also check that the news player schedules its hide only while playing.